The launcher-start test renders the app under Robolectric with its clock still in 1970, so any dates or "time since" text on the first screen look nothing like what a phone shows. The test should run with the real current date, so that what it exercises matches what users see.

The start test in Start builds the launcher intent, resolves the activity through the package manager and drives it, and it may capture the screen as a bitmap. Nothing sets the clock first. Robolectric's SystemClock begins near the epoch, so wall-clock time reads as 1970. Any date or elapsed-time text on the main screen is then computed against that, and the rendered output does not reflect real use.

The simplest fix is to call SystemClock.setCurrentTimeMillis with System.currentTimeMillis() at the top of start(), before the intent is built. That way the activity sees a realistic date from its first frame. Another option is to make Start inherit the @Before clock setup in the new AppScreens base class. But Start does its own resolveActivity-based launch and probably does not need the rest of that helper, so a single inline line with a comment is enough. A check should confirm the start path still passes and that dates render in the current year.